The race screen is hard to read because several names say something other than what the code does. The two clock fields, `progress` and `subTick`, are really the whole seconds and hundredths shown on the time display. The flag image is chosen from `GameCanvas.cameraX`, which actually holds the player's country. Two locals in `paint` have confusing names: `ttLength` and `forcePlayIds`. Rename all of these to match what they hold, and keep the naming consistent with the other minigame screens. Gameplay, timing and drawing must stay exactly the same.

In `RaceScene` the race clock is kept in two public ints, `progress` and `subTick`. The update step adds 10 to `subTick` each frame. Once it reaches 100 it resets to 0 and bumps `progress`. `paint` passes both fields to `GameCanvas.formatTime` for the time digits. The state that waits for the start reads `progress >= 4` to force the player off the line when they are still in state 1. So `progress` is whole seconds and `subTick` is the hundredths, stepping 0..90. The current names hide this, and the comment in the update step has to explain what they mean.

The flag is loaded as "/Image/flag/Q0" plus `GameCanvas.cameraX + 1`. That value picks which country's flag to show, so `cameraX` is a misleading name for it. The same expression appears in `RunnerScene`, `GameScreen` and `GameScreen2`, and the field is being renamed to `country` at the same time. Every use has to move in one step, or the build breaks. The field's declaration in `GameCanvas`, and any place that assigns it, still needs a look so that no stale reference is left.

In `paint`, `ttLength` adds up the widths of the background segments as they are laid out. It serves as the x origin of each segment and finally places `bgImages[3]` at the end of the track, so `segmentX` says what it is. `forcePlayIds` holds racer indices that are sorted by y so nearer racers draw later. It is a draw order, nothing more. I am only renaming these locals; the sort and the drawing loops keep their logic.

I considered keeping the field names and adding comments, but the same seconds/hundredths pair also appears in `RunnerScene` as `score`/`subScore`. That class is getting the same `seconds`/`hundredths` names and an `updateTimer` method. Matching names across scenes makes the shared `formatTime` calls read the same everywhere, which helps more than a comment.

The main risk is a missed reference. `seconds` and `hundredths` are public, so other classes may read `progress` or `subTick` directly. A results or ranking screen is a likely example. I need to search the project for those identifiers on `RaceScene` before I finish. Inside this class they are reset together in the setup path (`seconds = 0` and the chained assignment that also clears `timer` and `scrollX`). They are also updated in the timer step, checked in the state-22-style start check, and drawn in `paint`. I will update the timer comment too, so it describes seconds gaining one every 10 frames and hundredths staying between 0 and 90. Nothing numeric changes: the step of 10, the carry at 100 and the threshold of 4 all stay as they are.

Since this is meant to change no behaviour, a test should check that nothing moved. Start from the reset state and call the timer update for a known number of frames. After 10 frames `seconds` should be 1 and `hundredths` 0. After 25 frames they should be 2 and 50, when the early-return condition at the top of the timer update does not trigger. With `country` set to 0, the flag should load Q01.png. The draw order of racers sorted by y, and the x position of the track end image, should match what they were before the rename.